CashbackInfoView no longer compiles against the current dependency and lifecycle helpers. The way it looks up its dependencies and its lifecycle owner needs updating. Its event subscription also has to stop passing null events to handleEvent, so the cashback info card builds and reacts to events correctly again.

Right now CashbackInfoView calls getDependenciesProvider(this) inside the ViewModelFactory lambda and getLifecycleOwner(this) when it subscribes on attach. The helpers appear to have become receiver-based extensions, so the explicit view argument no longer fits. Inside the view, calling them with no arguments resolves against the view itself. Another fragment moves to getDependenciesProvider().find(TransferInformerDependencies::class) in the same spirit, and here the explicit CashbackInfoViewDependencies::class lookup stays. The event flow also seems to be typed as nullable, probably a state-backed holder with a null initial value, so feeding it straight into handleEvent either fails to compile or hands it a null.

I'll put filterNotNull in front of onEach rather than make handleEvent accept nulls. That keeps the handler's contract strict and drops empty emissions at the source. The attach-time subscription and launchWhenResumed behaviour stay the same. A test should check that a null emission never reaches handleEvent, that a real event arrives once while the view is resumed, and that nothing is handled before the view reaches resumed.